Several shared app-state fields have names that don't match what they hold. The screen-mode setting is read as an "error code", and the server pid is called a "pending session". Code such as the home screen's keep-screen-on check and its once-per-pid message check therefore reads misleadingly. The fields should be named for their real meaning, with no change in behaviour.

The home activity adds FLAG_KEEP_SCREEN_ON when AppState.errorCode == 1. But errorCode is loaded from the "key_screenmode" preference with a default of 1, so it is really the keep-screen-on setting. Likewise, the server message dialog appears when pendingSession is non-null and differs from pendingEmail. JsonParser fills pendingSession from the "pid" field and falls back to pendingEmail on "-1". pendingEmail comes from the "key_pid" preference. The existing comment about showing the message once per pid has to carry the whole meaning, because the names contradict it. I'd rather rename the fields (keepScreenOn, pid, savedPid) than add more comments or accessors, since the names themselves are the defect.

Other fields in AppState have the same problem. retryCount holds kids mode, cachedBackdropUrl holds the user mail, cachedSynopsis holds the domain, and isPlayerLaunched holds the favourites-load flag. I'll rename all of them together. Every reference has to move with them: UIApplication's loaders and applyDomains, JsonParser, FilterMoviesActivity and SettingsTest. The remaining files probably need a look too. The preference keys and defaults must stay exactly as they are so stored values still load. SettingsTest should keep pinning down that loadSettings reads "key_kidsmode" and "key_screenmode" into the renamed fields.